In TabHomeFragment, the microphone permission request passes a bare literal 1 as its request code. A comment warns that it must stay equal to MIC_PERMISSION_REQUEST_CODE, or onRequestPermissionsResult never matches. I want the request and the result handler tied to one value, so they cannot drift apart.

Today both branches of the microphone check call ActivityCompat.requestPermissions with RECORD_AUDIO and the request code 1. One branch shows the rationale dialog first through singleActionAlertDialog; the other asks directly. The only thing linking that 1 to the handler is the comment in the else branch, which says onRequestPermissionsResult compares against MIC_PERMISSION_REQUEST_CODE. If someone changes the constant, the request still goes out with 1, the result is quietly ignored, and the mic flow stalls with no error.

The fix is to pass MIC_PERMISSION_REQUEST_CODE in both calls and drop the comment, since it only existed to guard the literal. I need to check that the constant is reachable from this fragment and is the same value onRequestPermissionsResult switches on. The request goes through getActivity(), so the result probably reaches the activity first; that routing is unchanged, but I should confirm it forwards to this fragment. Behaviour stays the same while the constant equals 1. A test should assert that a granted RECORD_AUDIO result with that code reaches the mic-granted path.